The alarm-plan screens each decide on their own whether to use the device's defence plan or the camera's. They repeat the same branch twice, once in the null guard and once in the read. That copy can drift, so a screen might check one source and read another. I want one shared rule for which plan applies, and I want every screen to guard and read through that same rule.

In AddAlarmPlanActivity, loadSelectedPlan branches on device.isDeviceLevelDefence(). It copies either device.getDefencePlan() or camera.getDefenceInfo().getDefencePlan(). Further down, the guard that calls finish() repeats that branch as a ternary with its own null checks. CameraAlarmDateSettingForIPc does the same thing: one ternary guard, then an if/else assigning planInfo. So there are four hand-written copies of one rule. The guard only protects the read as long as the two copies keep matching.

I'll add a package-level static planOf(device, camera) to AlarmPlanUtil, which is already in the cameraalarm package. It returns the device plan under device-level defence, otherwise the camera's plan. It returns null when getDefenceInfo() is null or holds no plan. Both activities then guard on planOf(...) == null and read from the same call, so the guard and the read can't disagree. The device and camera null checks stay before the call, since planOf dereferences both. A test should pin down which source each flag value selects, that a null getDefenceInfo yields null rather than throwing, and that a null plan makes the screen finish.